The insert adapter that writes a ContentPlaylistEntity into module_contents_table is built on base types and methods with unclear names (p5.m_2, u_2, t5.f_2, b(), d(), K0, m0). Readers cannot tell what they do without tracing them elsewhere. The sibling insert adapters for badges, badge categories, meals and content links are moving to the standard Room and SQLite API. This adapter should follow so the DAO layer reads consistently. Its SQL, column order and null handling must stay exactly as they are.

Today ContentPlaylistInsertAdapter extends p5.m_2 and takes a u_2 database, imported from app.vendor. It returns its SQL from b(), an INSERT OR REPLACE into module_contents_table with id, title and ref. In d() it binds each of those three fields to positions 1, 2 and 3 on a t5.f_2 statement. A null field goes through K0 and a present one through m0. The behaviour is straightforward, but nothing in the names says that m_2 is an entity insertion adapter, u_2 a database, b() the query, d() the binder, K0 a null bind or m0 a string bind. I want the Room names here, as in the other adapters in this set.

I switch the base to androidx.room.EntityInsertionAdapter and the constructor parameter to RoomDatabase. b() becomes createQuery() and d() becomes bind() taking a SupportSQLiteStatement. K0 and m0 become bindNull and bindString. The SQL string, the id/title/ref order and the null checks stay as they are. I do not restructure the binding or add a helper. Keeping each change a straight rename makes it easy to check against the siblings. The method comment that still points to b() for column order is stale after the rename, so it needs a look too.

Anything that constructs this adapter with a u_2, or calls b() or d() directly, probably needs the same update. The DAO that owns it needs a look. A test should insert a playlist with all three fields set and one with a null title. It should confirm the first stores strings and the second stores NULL in the title column. A second insert with the same id should replace the row rather than fail.